When the postprocessor runs without a target index (no -o), it writes the enriched documents into the source directory next to the originals. Every document then exists twice, once with its old labels and once enriched. When no -o and no -b are given, the enriched documents should replace the source's documents, so an in-place run leaves a clean index.

Right now, without -o, main sets strTargetIndex to strSourceIndex and opens the writer with CREATE_OR_APPEND. The per-document code calls indexWriter.addDocument, which never replaces the document it read. So an in-place run appends one enriched copy for each original. I can't just delete each source document by id, because the index may not have a usable unique key. It is simpler to open the writer with CREATE when there is no target and iNumberOfDocs is still Integer.MAX_VALUE, meaning -b was not given. The already-open reader keeps seeing the old segments, so the loop still reads the full source while the writer builds the new index. With -b, only part of the source is processed, so wiping it would lose documents. That case keeps appending. I'll update the comments in both places, and close the reader at the end, since it otherwise stays open.

The test copies the source fixture into a fresh directory and runs main with -i and -a but without -o or -b. It should check that numDocs is 2, not doubled, and that document "3" carries the expected entityIds. The existing test also needs its reader closed.